The language selection screen no longer builds. It reads and writes an `enabled` flag on the cached language entries, but that flag is now named `selected`. The call that loads the banner ad also no longer lines up with the banner loader's parameters. I want the screen to build again and to behave as before. The device language, or the fallback language, should be preselected and highlighted, and the banner should load with its listener attached.

In `onCreateView`, the fragment walks `mCacheLanguageList`. It marks the entry matching `mCacheLocale.element.language` as active and records its locale. If no entry ends up active, it finds the entry with the fixed fallback language and marks that one instead. The same flag then drives `isSelected` on each `listTextView` entry before the `ChoiceClickListener` is attached. All four places use `enabled`, but the entry type now calls this state `selected`, so every access has to switch. This is a rename only. The matching, the fallback when `firstOrNull` finds nothing, and the case where no fallback entry exists and nothing gets marked all stay the same. `ChoiceClickListener` probably toggles the same property and still needs a look, as does any other user of the entry type.

The banner call passes `for__2()` as the third positional argument to `mAdBanner.loadBanner`. The loader's signature probably has another optional parameter in that slot. Passing it as `listener =` is less fragile than guessing the position or filling in defaults by hand. It does depend on the parameter really being called `listener`, which I still need to confirm. What `for__2` resolves to here is unclear, so I am not touching it. A check should confirm two things. On first open the device language is highlighted when it is offered, and otherwise the fallback is. The banner should also load with the listener attached.